The change-password screen is hard to read and maintain. It calls helpers with unclear names for requesting window insets and for getting the layout's root view, and it calls a vague reset on the confirm-password field. The code should use clear, standard names, matching the sibling screens, with no change in behaviour. The screen still needs to apply insets, and a newly opened form must show no stale error.

Today `LoginFragment.getLayoutContainer()` returns `binding.a()`, and `onViewCreated` calls `y_2.p0(view)` right after `super.onViewCreated`. In the password setup, `confirmPasswordLayout` gets a `PasswordValidator` and the `errorSamePassword` message, and then `reset()` is called on it. The names `a`, `y_2.p0` and `reset` say nothing about what they do. The intent is clear from context, though: return the root `ConstraintLayout`, ask for insets to be dispatched, and start the confirm field without an error. I'll use AndroidX's own names directly, `binding.getRoot()` and `ViewCompat.requestApplyInsets(view)`, rather than wrapping them in local helpers. The other fragments making the same calls (InputFieldFragment, MetaFieldFragment, InviteContractorFragment, ThemedScreenFragment and others) get the same treatment, so each call reads the same everywhere.

On the confirm field I'll call `clearError()` because only the error needs to go. I still need to check that `reset()` did nothing else this screen depends on, and that `clearError()` keeps the validator and invalid-error message just set. The insets request stays right after `super.onViewCreated`, and I should confirm the binding root really is a `ConstraintLayout`. Tests should check three things: insets reach the view after creation, the confirm field opens without an error, and entering the current password still shows `errorSamePassword`.